The serialized preference codec still handles a theme-settings type in its slots 16 and 17. That type is being replaced by the agent mode model, and a chosen agent mode needs to be saved to and restored from preferences. The codec has to work with agent modes instead.

In SerializedPreferenceCodec, each numeric case pairs an encode and a decode for one type. Case 16 encodes through store.json with ThemeSettings.serializer(), and case 17 decodes a String through that same serializer. The chat model is moving to AgentMode. ActionItem now treats AgentMode as a first-class agent, and it is used in subscription checks and as the default uploads agent. So the slot pair that was for ThemeSettings should encode and decode AgentMode, and the import should change to match. Keeping both ThemeSettings and AgentMode would need new case numbers. Reusing 16 and 17 keeps the numbering in step with the generated preference declarations.

Anything that persisted a value under these cases probably needs a look. A stored ThemeSettings string would now be decoded as an AgentMode and might fail. The callers that hand in case 16 or 17 also need to pass AgentMode. A test should round-trip an AgentMode value, for example AgentMode.Smart, through case 16 and back through case 17, and should get an equal value.